The code entry box still styles itself through the old theme entry points. Its text colour and background come from `AppTypography.current().colors`, and its font goes through the `getWithoutScale` helper. Other components are moving to the newer colour and font accessors. This box should follow suit, so the theme has one consistent source and the old typography-colour route can eventually be retired.

Today `CodeEntryBox` builds its text style by wrapping `AppFonts.regular` in `getWithoutScale`. It sets the text colour to `AppTypography.current().colors.onSurface` and paints the field background with `AppTypography.current().colors.surface`. The focus border already uses `AppColors2.green205` and needs no change. The sibling components, such as the phone text box and the top bars, are switching to `appColors()` for colours and `AppFonts` for styles. This file is left mixing the old colour source with the new font one.

I'll move to the `withoutScale` extension property on the font style. I'll also pick the semantic colours that mean the same thing. `onSurface` maps to `appColors().text.default`, which is the mapping the star block uses too. `surface` maps to `appColors().containerBoxBackground`, whose name suggests it is meant for this kind of box. The centered alignment and the "green border only while focused" behaviour stay as they are. Whether the new tokens give the same shades as the old ones in light and dark themes still needs a look. A screenshot or visual check of the focused and unfocused states would catch any colour change.